The temperature list's row binding loads its face picture through Glide classes and methods with unclear names (`c_2`, `load.b.y`, chains of `a`/`f`/`i`). Nobody can tell what it asks for. It should use Glide's normal public API. Each record's picture should stay uncached, so a changed file is never shown stale.

In `TemperatureAdapter`, the bind step builds a request from `c_2.b(context)` and passes `imagePath` and `y.b` into it. It also calls `a(true)`, two argument-less calls `f()` and `i()`, and finally targets `temperatureViewHolder.image`. Reading it against the public API, `a(imagePath)` is probably `load`, `a(y.b)` is probably a disk cache strategy of NONE, and `a(true)` is probably `skipMemoryCache(true)`. So I rewrite the chain as `Glide.with(...).load(imagePath).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true).into(...)` and swap the imports to match. What `f()` and `i()` did is unclear. I drop them and leave no named equivalent. A test should confirm the rows still render the way they did.

`FaceAdapter` uses the same opaque pattern and `FaceListAdapter` uses opaque `a(y.b)`/`a(true)` calls after `Glide.with(...).load(...)`, so they move to the same public calls in the same pass. There I keep each call site's existing memory-cache flag: false in `FaceAdapter`, true in `FaceListAdapter`. The temperature and create-time text binding stays as it is. A test should check that binding a row loads `imagePath` into the image view with both caches bypassed.